The fragment imports `o.Callback2` under the alias `Callback`. Anyone reading the field type, the comment or the cast sees a name that is not the real type. Across the codebase, alias imports like this hide which class is actually in use. References should name the real type so readers and searches find the correct class. Behavior must stay exactly the same.

In D11ReactFragment, `o.Callback2` is imported as `Callback`. The private `callback` field is declared with that alias. In `onAttach`, the code casts `context.applicationContext` with `as? Callback` and passes the result, possibly null, into `UserLogLifecycleObserver`. The comment there also says "Callback", which reads as though some other interface is meant. Nothing is broken at runtime. The alias only hides the true type, and a search for `Callback2` usages would find only the import line in this file. I'll drop the alias and spell out `Callback2` in the import, the field type, the safe cast and the comment.

The same cleanup applies elsewhere. Aliases such as `FeatureFlagCallback as Callback`, `ConfirmDialog as ConfirmationDialog` and `UpiLauncher as UpiAppUtils` get the same treatment in their files. I considered renaming the underlying class to match the alias instead, but that spreads much wider and changes a public name. Removing the alias is local and has no effect on behavior. The one thing to watch is a name clash: no other `Callback2` may be imported into this file. A compile check is the real test. Beyond that, a quick check that the observer still receives null when the application does not implement `Callback2` is enough.